Several methods in the phone data controller still carry a trailing "2" in their names: the contact loading and caching routines, the contact-change broadcast, the SMS storage and conversation accessors, the headless contact loader and the local access number reader. Nothing marks them as second versions beside an older one, so the suffix is just noise, and it already disagrees with the controller's own log messages. The methods should go by their plain names, with every caller updated and behaviour unchanged, so the code reads as it logs and new callers are not left wondering which variant to use.

The controller has a cluster of methods ending in "2": the throttled loadContacts2 run from a Runnable, cacheContacts2 reached from the contact view setter, broadcastContactsChanged2 which sends the filter-changed intents with the view attached, loadPhoneContacts2 which picks between the phone-only V2 loader and the normal path, getSmsStorage2, getSmsConversation2, loadContactsHeadless2 and getRunningLocalAccessNumber2. Each one is the only implementation the controller uses for its job. The suffix points to no sibling and helps no reader.

The clearest sign that the suffix is wrong is the logging. getSmsStorage2 logs "getSmsStorage()", and getSmsConversation2 logs "getSmsConversation()", as does the getSmsHistory message that leads into it. Anyone grepping a log line for the method name lands nowhere. Renaming the methods to their plain names fixes that mismatch. I'd rather change the identifiers than the log text, because the log text is already the name people expect.

I am keeping this a pure rename. I won't touch bodies, signatures or doc comments, and each call site just switches to the new name. That covers the throttle Runnable, the contact-view setter calling cacheContacts, the four broadcast calls inside loadContacts, every loadPhoneContacts call (the ones in the load switch and the two in the full list builders further down), getSmsHistory calling getSmsConversation, and updateLocalAccessCall calling getRunningLocalAccessNumber. I'm deliberately leaving loadPhoneContactsV2 alone. There its "V2" names a real alternative loader chosen when phoneOnly is set, not a leftover. loadVoipContactsFiltered also stays as it is.

Before renaming I need to confirm the plain names are free. If the class or anything it implements already has a loadContacts, loadPhoneContacts with the same parameter types, getSmsStorage, getSmsConversation, loadContactsHeadless or getRunningLocalAccessNumber, the rename either won't compile or will quietly override or overload something. That check comes first, and the interfaces it implements need a look too, in case one of them declares a method with one of these names. The private ones, cacheContacts2, loadContacts2 and broadcastContactsChanged2, can only be called inside this class. The public ones are another matter.

The public methods are the real work beyond this file. ConversationData calls owner.getSmsStorage2() in both loadHistory and loadConversationsFrom, and both calls move to getSmsStorage(). loadPhoneContacts2, getSmsConversation2, loadContactsHeadless2 and getRunningLocalAccessNumber2 are public too, so I still need to search the whole project for callers, including any reflection or string-based lookups, and update them in the same change. If the build is split across modules, any other module compiled against the controller has to be rebuilt together with it.

A rename should change no behaviour, so the test is mostly about keeping it that way. A build of the whole project is the first check, because a missed caller fails there. After that, a test should drive the contact view setter and confirm that the same broadcast actions still fire with the SelectedFilterView extra. It should also confirm that the Favorites and Contacts views load phone and VoIP contacts in the same order as before, and that getSmsStorage still hands ConversationData the same store. A check that the SMS debug logs now name methods that exist would be useful, but it is optional.